The axis-scaling code in grFx is hard to read because its working fields have misleading or cryptic names. Values called rangeX, logX and powerX are reused when computing the Y scale. The Y scale start and first major Y mark are stored in fields whose names, fbes and fbel, say nothing. The helper that finds the first major mark is called longm. A few casts are also redundant. I want the names to describe what each value holds, so the tick and scale logic can be followed and maintained. Plotted output and the returned scale coordinates must not change at all.

Both axes are scaled by the same steps. A quarter of the data range is taken, along with its base-10 logarithm and its order of magnitude. The quarter range divided by that power is rounded with rint, then passed through niceStep so the multiplier becomes 1, 2, 5 or 10. That gives the major step, and the minor step is a tenth of it. The scale start and end are snapped to minor-step multiples and widened until there is at least a 2% margin. The first major mark comes from longm. When the user supplies the scale, the values are read from sk0 instead. The Y start also feeds coords[2], which is returned to callers together with startX and the two scale factors.

The problem is only naming. rangeX, logX and powerX hold a quarter of the range, its logarithm and its power of ten, and they are reused verbatim for Y. A reader of the Y block sees "X" names and can easily suspect a copy-paste bug. fbes is the Y scale start, the counterpart of startX. fbel is the first major Y mark, the counterpart of majorStartX. longm computes that first major mark. I am renaming these to quarterRange, logRange, power, startY, majorStartY and firstMajorMark. The new names are axis-neutral where the value is shared and mirror the existing X names where it is not.

I could split the shared temporaries into separate X and Y copies, or pull the step computation into its own method. That would change structure and invite behavioural drift. A pure rename keeps the arithmetic identical line for line, so it is easy to verify and carries no risk to the output. Factoring the duplicated block can come later as a separate step.

Two casts also go away: (double)1/sk0[0] becomes 1/sk0[0], and (double)ix in niceStep becomes plain ix. The niceStep one is trivially the same, since int widens to double on assignment. The fnorm one is only equivalent if sk0 holds doubles. If it were an int array, the cast would be what prevents integer division. I need to confirm the declared type of sk0 before dropping it. Its elements are assigned straight into double fields elsewhere, which is consistent with a double array but does not prove it.

Every use has to move together. That covers the automatic-scale block, the user-scale block including the rint adjustment of the Y start, majorYCount, pixelY, and both the left-side and right-side minor and major Y tick loops. It also covers coords[2]. The fields have default package access, so some other class in the package could read fbes, fbel, rangeX or the rest directly. I believe none does, but it needs a search before the old names disappear, and the same goes for any reflective or string-based access. longm is private, so renaming it is local.

A test should pin behaviour, not names. For a few automatic ranges, I want to capture the scale results: the 0 to 7 example in the comments, a negative-start range, and a range where niceStep maps 3, 4 or 7. The results to capture are the coords array (startX, scaleX, startY, scaleY), the major and minor tick counts, and the first major marks. I also want one case driven by a user-supplied sk0, checking that fnorm and the adjusted Y start come out the same as before. These values should match bit for bit before and after the rename.